The video-on-demand player test only drives the presenter directly when it pauses and resumes playback, so a broken tap on the play/pause button could go unnoticed. The reload path also never checks that the error view disappears once the video prepares. The test should exercise what a user actually touches and sees.

Today VodPlayerTest pauses and resumes through presenter.pause() and presenter.play(). It then checks isStarted, isPlaying and the icon on vod_player_image_view. That proves the presenter works, but it never proves that the button's click handler toggles playback. I want the test to call performClick on vod_player_image_view both times. I keep the existing waits and the icon checks for vod_play, and after the second tap I assert isPlaying right away. The resume step also follows a seek to 2500, so the tap has to resume from that paused, sought state and then run on to completion and the vod_reload icon. If the immediate isPlaying assertion fails because the click handler sets state asynchronously, I will need to wrap it in waitFor instead.

In the load-failure case, the test taps dy_player_load_fail_reload and waits for the duration to become 2000. Nothing checks that the failure view goes away afterwards. I add a waitFor until that reload button is no longer shown, so a leftover error overlay on a playable video would fail the test. I keep the cleanup that removes the "later" entry from the server data afterwards.